The bookmarks adapter still sets its rows' divider and bottom-hold state through the old `isShowDivider` and `isHoldBottom` property names. The item classes are moving to Kotlin-style names, so this adapter needs to use the renamed properties so the project compiles and divider behaviour stays the same.

Today `clearDividers` in `BookmarksAdapter` sets `isHoldBottom` to false on every item. The position-based setter writes `isShowDivider` and `isHoldBottom` onto `items[position]`, but only when the position is in range. The shared item properties are being renamed to `showDivider` and `holdBottom`. `BookmarkParamsAdapter`, `NewBrokerMessageViewModel` and `AccountParamsViewModel` are being moved to those names too, and the `is...` names will probably stop resolving here. So I only change the property names in these two places. The setter's parameters keep their `isShowDivider`/`isHoldBottom` names, because they are part of the override's signature.

There is nothing else to change in this file. The bounds check stays as it is, so out-of-range positions are still ignored. `clearDividers` still resets only the hold-bottom flag. A test should pin down that the setter changes only the targeted item's two flags, that a negative or too-large position does nothing, and that `clearDividers` leaves `showDivider` untouched.